The habit card binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order, so the binding either fails to compile or gets set up with the wrong values. The binding should pass the component, root view and listener count in the order the superclass expects.

HabitCardBindingBase's constructor currently calls super(0, view, null). That puts the local-field count where the data binding component belongs, and null where the count belongs. The ViewDataBinding constructor used here takes a binding component (or null), the root view, and an int count of observed fields. So the call should be super(null, view, 0). This keeps the same meaning: no component, the same view, zero local field listeners. I am only reordering the arguments. I am not changing any of the values and not choosing a different superclass overload, because the intent is plainly "no component, zero fields."

The rest of the constructor does not change. It assigns includedLayout, headerCard, iconView and the other views in the documented order. Any generated subclass that calls this constructor keeps its signature.

I should still check whether other binding base classes in the project have the same swapped call. A test should pin down that the binding compiles, inflates the habit card layout, and exposes a non-null root.